The new-reply notification code checks the Android version against the bare number 26 before it creates a notification channel. Nothing there says that 26 means Android 8.0 (Oreo). The code should express the API level by its named version code, so readers see the intent without having to look the number up.

In TaskCheckNewReply, the notification builder is assembled and then, if Build.VERSION.SDK_INT is at least 26, a "remind" NotificationChannel is created and set on the builder. The comment already explains that Android 8 and later need a channel. Still, the literal 26 makes readers trust that the comment and the number agree. Build.VERSION_CODES.O is the platform's own name for API 26. Using it keeps the comparison exactly as it is (>= 26) while making the threshold self-describing. The same cleanup applies elsewhere in the project: the permission request in FrontActivity compares against 23, which is Build.VERSION_CODES.M. Other magic numbers are going the same way in other classes.

Behaviour must not change. The boundary stays inclusive at 26, the channel id and name stay the same, and so does the importance level. A test, if any, only needs to confirm that on API 25 no channel is created and on API 26 and above the "remind" channel is created and set on the builder.